The policy statute result presenter takes its list arguments as status, clickCount, pageNum and pageSize, which don't describe what they carry. Callers can't tell a policy type and title filter is expected. Rename them to match the policy list request and the contract.

Right now PolicyStatuteResultPresenter.getTsPolicyStatuteList accepts status, clickCount, pageNum and pageSize. It forwards them unchanged, in that order, to the API service's getTsPolicyStatuteList. The contract interface calls the same slots orgId, keyWrods, pageNum and pageSize. Its doc comment also says it matches the search contract. So two different vocabularies describe one call, and neither of them clearly says the first two values are a policy type and a title. I'm aligning everything on policyType, title, page and pageSize. That covers this presenter, its contract, PolicyStatutePresenter and PolicyStatuteContract, so the search and result screens read the same.

This is a rename only. The types, the order and the forwarding stay as they are. The call still goes through hintDialog first, then rxSchedulerHelper and handleResult, and the same ResourceSubscriber for List<PolicyBean>. So behaviour shouldn't move. The contract doc comments that mention org and keywords probably need updating too. Call sites in the views should be checked to confirm they already pass a policy type and title in the first two slots. A test could just pin that the arguments reach the API in order.